The BLE printer connection misbehaves in several ways. Reconnecting, especially to a different printer, leaves the old GATT connection open, and a timed-out connect leaves a stale connection and address behind. The printer never sends notifications back to the app. A print job reports success even when a chunk write is rejected. `writeBuffer` ignores its offset and length and sends the whole array. A successful disconnect is briefly treated as a connect. BLE connections should be cleaned up on reconnect and timeout, and notifications should work. Writes should send exactly the requested slice and report failures, matching what the classic Bluetooth path should do.

In `onConnectionStateChange`, any callback with `GATT_SUCCESS` sets state 2003 and calls `discoverServices()`. A normal disconnect also arrives with a success status, so we briefly claim to be connected and start discovery on a link that is going away. The disconnect branch then puts us back at 2000 and sends 1032. I will require `newState == STATE_CONNECTED` as well as success. A disconnect then only goes through the 2000/1032 path.

Notifications fail for a plain reason. `setCharacteristicNotification` only tells the local stack to deliver them. The printer starts sending only after its client characteristic configuration descriptor (0x2902) has `ENABLE_NOTIFICATION_VALUE` written to it. In `onServicesDiscovered` I will look up that descriptor on `characteristic_Notify` and write it. If the descriptor is missing, I skip the write rather than failing the connection.

The write path has three problems. First, `writeBuffer` passes `writeBuf` whole to `splitAry` and ignores `offset` and `length`. It should split `Arrays.copyOfRange(writeBuf, offset, offset + length)` instead. Second, the boolean from `writeCharacteristic` is dropped, and exceptions are only printed, so a busy or rejected write still lets the job return 1. I will return 0 on either. The documented return codes then become 2 for cancelled, 0 for disconnected, no characteristic or a failed chunk, and 1 for sent. Third, `isDeviceBusy` reads `mDeviceBusy` by reflection. If that field cannot be read, it returns false, so chunks go out without waiting. I will keep a volatile `writePending` flag. It is set before each characteristic or descriptor write, cleared if the call returns false, and cleared in `onCharacteristicWrite` and `onDescriptorWrite`. When reflection fails, `isDeviceBusy` reports that flag. This keeps pacing tied to the callbacks. A fixed sleep would slow things down without matching how the device actually responds.

On connect, `openConnection` overwrites `mGatt` without closing the previous one. So switching printers leaks a GATT client, and Android caps how many it holds. I will close any existing `mGatt` before `connectGatt` and reset `writePending`. When the 5000 ms spin times out, it currently returns false but leaves `mGatt` and `mConnectedAddress` set. A later call could then think it is already on that address. On timeout I will close through the existing quiet close helper, `closeConnectedNotSign`. I still need to check that it does not emit its own state event. I will also null the address. `connectState` becomes volatile because the spin loop reads it on one thread while the GATT callback writes it on another.

The classic Bluetooth `writeBuffer` has the same offset/length bug, so it needs the same fix. Its connect path also needs `setConnecting(false)` in a `finally`, and the socket should be closed on failure. The test host probably has to advance the system clock while a call blocks, or the connect spin loops never time out under Robolectric.

The tests should pin several things. After connecting to a second BLE address, the first `BluetoothGatt` should be closed. A connect that never reaches 2003 should return state 0 with its `mGatt` closed. `writeBuffer(data, 1, 2, 0)` should deliver exactly bytes 02 03 on both SPP and BLE. When the shadow GATT rejects characteristic writes with a busy code, `writeToBlue` should return state 0.